Our injector-backed factory code is full of redundant explicit casts on values from `injector.getInstance(...)`, even though those calls already return the requested type. The casts add noise and can hide real type mismatches. The factory methods should read cleanly without them, with unchanged behaviour.

In this controller, `createInstance` passes `injector.getInstance(QuickExperimentController.class)` and `injector.getInstance(PrefetchAnalyticsProvider.class)` to the constructor with explicit casts. The singleton getter also casts `injector.getInstance(SingletonScope.class)` to `SingletonScope`. If `getInstance` is generic over its `Class<T>` argument, which the sibling managers suggest, these casts do nothing at runtime. They clutter the code, and a cast could silence the compiler if a constructor parameter type ever drifts. I drop only these casts and keep the scope enter/exit handling and the order of arguments exactly as they are.

The same pattern appears in other managers. There, `getConfig(experiment)` results are cast to a `Config` type, `Provider.get()` is cast to `Boolean`, and `Context` lookups are cast too, so I clean those up in the same pass. The raw `(Provider)` cast around `getProviderWithAnnotation` stays for now, because removing it may not type-check and needs a separate look. No behaviour changes, so the real test is that everything compiles and existing tests stay green.